In PermissonUtil's permission-check method, the local flag that records whether every requested permission is already granted is named `b`. That name says nothing about its meaning, so the final success check is hard to read. Give it a descriptive name and keep behaviour exactly the same.

In the permission-check method, a local boolean starts as true. It is set to false when the loop breaks out to wait for a request callback, and an else branch increments checkPassNum. At the end, the method calls permissionnResult.resultStats only if the boolean is still true and checkPassNum equals permissons.length. It also passes that boolean as the result. With the name `b`, a reader has to trace every assignment to learn that it means "every permission already passed." I will rename it to allGranted, which states that directly, and leave its logic alone.

The rename covers the declaration, the assignment before the break, the final condition and the argument to resultStats, and nothing else. The flag is local, so no other code should need to change. Since behaviour stays identical, any existing test of the success path and of the deferred-request path should still pass. That includes the case where resultStats is not called from this method.